When a video is played, the presenter looks up the current user and hands the result to the view. Today every play starts a fresh user observation that keeps running, so later user updates re-run the handler once for each earlier play. A single failed lookup also tears down the whole tap subscription, so later plays are ignored until the screen is recreated. The logged message drops the exception, which makes failures hard to diagnose. Only the latest play's lookup should stay active, a failed lookup should not stop later plays, and the log should carry the error.

In start(), the presenter takes view.videoPlayed(), debounces it by 100 ms on the io scheduler, moves to io, and uses flatMap to turn each tap into observeUser() from the use case, then moves to the main thread. The subscription goes into the destroy disposables, with VideoErrorHandler.ERROR_HANDLER as the error callback and VideoPlayedHandler for results. Because flatMap keeps every inner stream, each play stacks another live user observation, and any later user emission calls the handler once for each stacked stream. The popup flag hides this for the opening itself, but the extra work and subscriptions still build up until destroy. Worse, an error from any inner stream reaches the outer chain, ends the whole subscription, and stops later taps from being observed.

I am switching flatMap to switchMap so that a new play disposes the previous user observation and only the latest one stays live. Adding take(1) inside would also bound it, but it changes meaning if callers expect ongoing user updates after a play, and switchMap keeps that behaviour for the newest play. For errors, I wrap observeUser() with Observable.wrap and attach doOnError, which sends the throwable to VideoErrorHandler.ERROR_HANDLER, followed by onErrorResumeNext(Observable.empty()). A failure then ends just that one inner observation quietly. The outer videoPlayed stream keeps running, and the error is still logged once. The outer error handler stays in place for errors from the tap stream itself. The checkNotNullExpressionValue message text should read switchMap to match the chain, and the comment in observeUserOnVideoPlayed needs rewriting to say the same.

In logError, Timber.d with a fixed message throws away the throwable. I am changing it to Timber.e(it, ...) so the stack trace reaches the logs at error level. I should probably check that ERROR_HANDLER ends up in this logError, so that inner failures do get reported through it.

For edge cases: two plays spaced more than 100 ms apart, where the first lookup has not emitted yet, now cancel the first one. A test should use test schedulers to pin down four things. A user emission after several plays reaches the handler only once. An error from observeUser() is logged and a later play still triggers a new lookup. Taps within 100 ms still collapse into one lookup. Disposal on destroy still cancels the active inner stream.